When the user returns to the ideal-match step of the profile wizard, their earlier choices (age range, maximum distance, purpose) are not restored. The sliders and purpose fall back to the defaults. The step should show the values the user already picked, so that going back and forth through the wizard keeps what they set.

Today IdealMatchFragment asks AddProfileDetailsActivity for "minAge", "maxAge", "maxDistance" and "purpose", each as its own top-level profile-data key. It restores a value only when it comes back as an Integer. According to the comment I am adding, the Create Profile button stores these values inside a single "matchingPreferences" map, not under separate keys. If that holds, the lookups return nothing and every field keeps its default. I should confirm in the activity that this is the map's exact key and shape.

The fix is to read "matchingPreferences" from the activity. I only treat it as a map when it is a Map, and otherwise use an empty HashMap. Then I pull the four values from it by the same names as before. The existing Integer checks and the default fallbacks stay as they are. A missing map, a non-map value, or a wrong-typed entry all still leave the defaults. The Map and HashMap imports have to be present. A Robolectric test should save a matchingPreferences map, reopen the step, and check that the sliders and purpose show the stored values.